The sale-publishing listeners reach into PublishSaleFirstFragment inconsistently: some call its helpers as instance methods, others through static helpers that take the fragment. Several helper names also do not describe what they do. I want every listener to use one calling style with clearer names, while the building and unit selection behaviour stays exactly as it is.

When the building picker returns "自定义", BuildingSelectListener2 shows the checkbox and edit box, hides and clears the name text, and sets up the input filter. For a fixed entry, it stores the building number, clears the edit text and unit name, resets the selected unit name to "", and updates the unit fields. It does all of this through instance calls such as fragment.focusBuildingInput() and fragment.hideUnitFields(). UnitSelectListener already uses the static form, PublishSaleFirstFragment.focusUnitInput(fragment), so the two styles are mixed. The name hideUnitFields probably does not match what the method does, and I still need to check that in the fragment.

I am moving every caller to the static fragment-first form at the same time, because the listeners share the same helpers and a partial move would break the build. That means UnitListResponseListener, EstateSelectListener, InputTextWatcher, CityConfigListener and ReleaseResponseListener, and the launcher calls change alongside them. The order of calls has to stay the same: the selected unit name is cleared before the unit selector is updated. A test should pin down both branches: the custom entry (visibility and the filter applied) and the fixed entry (building number stored, fields cleared).